ScreenGoldenEggPopUp's paint and paintBackground methods take a batch parameter typed as e_2, imported from b.b.a.s.s. That name is opaque, so readers cannot tell what the batch is. The screen's drawing methods should take a clearly named PolygonSpriteBatch, matching the other screens and game objects.

At the moment ScreenGoldenEggPopUp imports b.b.a.s.s.e_2 and uses it as the parameter type for paintBackground and paint. paintBackground hands the batch to ViewGameplay.getInstance().drawMap, and paint hands it to popUp.paint. Many other classes are moving to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch at the same time: ScreenGameOver, ScreenPanel, Checkpoint, VFX and others. That means the Screen base class probably declares these methods with PolygonSpriteBatch now, and the old signatures here would probably no longer override it. I replace the import and both parameter types. The method bodies do not change.

Adding an alias or keeping e_2 beside the new type would make no sense. Here the only e_2 is the batch import, so unlike files that also import b.c.a.e_2, nothing needs full qualification. I should still check that drawMap and popUp.paint accept PolygonSpriteBatch. The test that matters is a compile, plus a check that the popup still draws over the map.